The BLE data manager does not line up with the public API of the Nordic BLE library it builds on. It extends a generic form of `BleManager`, overrides callback methods whose names are unclear, and uses listener and packet types that do not belong to that library. As a result it cannot be built or maintained against the library as published.

It should compile against the standard library and keep its current behaviour: enable notifications on the device's one data characteristic and pass every received value, as raw bytes, to the listener that is set. That listener should be the project's shared data-listener interface.

Today `BleDataManager` extends `BleManager<BleEventAdapter>`, and its inner `BleGattCallback` extends the qualified `BleManager<BleEventAdapter>.BleManagerGattCallback`. The overrides have unclear names: `ʼˆ`, `ʻˉ`, `ʻˏ` and `ʻﹶ`. Inside the initialize-style method it calls `ʽᴵ(characteristic).ʽ(...)` with a `receive.DataReceivedListener` whose payload is `packet.DataPacket`. It then calls `ʻﹳ(characteristic).ʾ()`. Values reach the caller through `listener.ValueListener<byte[]>.onValue`. None of these names match the library's published API, so the class can only build against something shaped unlike `no.nordicsemi.android.ble`.

I map each piece to what it does. The empty override becomes `onServicesInvalidated`. The setup method becomes `initialize`. The boolean discovery check becomes `isRequiredServiceSupported(BluetoothGatt)`, and the per-notification hook becomes `onCharacteristicNotified`. In `initialize`, the callback registration becomes `setNotificationCallback(...).with(new DataReceivedCallback())`, which receives the library's `Data`. The follow-up request becomes `enableNotifications(...).enqueue()`. Because the library's `BleManager` is used without a type argument here, the class drops the generic, and the inner class extends the plain `BleManagerGattCallback`. The `getGattCallback` return type follows.

I could instead keep the odd names behind a local wrapper that forwards to the library. That would leave two vocabularies to keep in step, and it would hide the library's documented call order. Naming the library calls directly is what the rest of the project needs anyway.

Behaviour must not drift during the rename. If discovery found no characteristic, `initialize` still sets up nothing. The notification callback is still registered before notifications are enabled, so data that arrives at once still gets through. `dataListener` is still read at delivery time, and values are dropped while it is null. `isRequiredServiceSupported` still clears the characteristic first, so a device rediscovered without the service keeps no stale value. `onCharacteristicNotified` still forwards the characteristic's value to the same listener, behind the same null check. Whether the library calls both that override and the registered callback for a single notification still needs a look.

Other code has to move with this. `BleEventAdapter` needs the library's callback names: `onDeviceConnecting`, `onDeviceConnected`, `onDeviceDisconnecting`, `onDeviceDisconnected`, `onLinkLossOccurred`, `onDeviceReady`, `onBondingRequired`, `onBonded` and `onBondingFailed`. It also needs `onDeviceNotSupported`, because the interface requires it. The listener type becomes `core.DataListener<byte[]>`, whose method is `onData`. Every caller of `setDataListener` and every other user of `ValueListener` probably needs updating, and I should search the project for them.

A test should pin down four things. First, after connecting to a device that exposes the expected service and characteristic, notifications are enabled and a received value reaches the listener's `onData` unchanged. Second, a null listener causes no failure and delivers nothing. Third, a device without the service sets up no callback or request. Fourth, rediscovery on such a device clears any characteristic left from an earlier connection. A Robolectric setup with a shadowed `BluetoothGatt` and discoverable services is probably the practical way to drive this.